The camera's shutter sound player no longer builds. The camera preferences class and the shared background executor it relies on now live in different packages, and the focus-beep preference getter has a new name. The player should build again against those classes and behave as it does now: sounds load off the main thread, and the beep, focus and shutter sounds still follow the user's settings. The new settings and camera-screen tests depend on the app compiling.

ShutterSoundPlayer does its loading and playback on a background executor, each run inside a lock on ShutterSoundPlayer.class. It reads CameraPreferences to decide whether the countdown beep, the focus-complete sound and the shutter sound should play. Both dependencies have moved: CameraPreferences is now in app.config, which the new SettingActivityTest and CameraScreenTestBase import. The executor is now reached through AppDebug in the executor package. The focus-beep getter has been renamed from isFocusBeepDisabled to isDisableFocusBeep. So this class has stale imports, four stale executor calls and one stale getter call. I'm fixing only those, not wrapping the old names or adding a compatibility layer. Other callers of the old packages probably need the same update and still need a check.

I'm not changing behaviour. loadSounds, playBeep, playFocusComplete and playShutter keep their Runnables, their synchronized blocks and their exact conditions. The focus sound still plays when the renamed getter returns true, as it did with the old one. That reads oddly given the name, so it needs a separate look rather than a silent flip here. Tests should confirm the project compiles and that the shutter and countdown sounds still follow isCaptureSound and isCountDownSound. The camera-screen photo tests exercise the shutter and timer paths and are the natural place to catch a regression.